Several names in the image-picking and PDF code are unclear or were copied from unrelated code. The list-refresh method on the adapters is called `updateReceiptsList`, although nothing here deals with receipts. The album adapter asks `checkFavoriteItem` whether an image is selected, with a parameter named after artists. The checkbox field is `chek`, the crop callback takes a bare `p`, and the album getter is misspelled `getfirstpipath`. This misleads anyone reading or extending the code. These should get plain, accurate names that say what they hold or do. Behaviour must not change.

In the album adapter, `onBindViewHolder` decides the check state by calling `checkFavoriteItem(uris.get(position))`. That method loads the saved list from `sqlLightDatabase.getselectImage()` and does an exact string compare over it. A null list counts as not selected. The names tell a different story: favorites, an artist parameter, a list called `arrayList`, and loop items called `post_id`. I'll rename the method to `isSelected(String path)` and call the list and loop variable `selectedPaths` and `selectedPath`. The null check, the `equals` comparison and the early `return true` stay exactly as they are. The `chek` field in `MyViewHolder` becomes `checkBox` in the constructor, in the click listener and in the bind code.

`updateReceiptsList` is the name of the swap-and-redraw method in three adapters: album, add-image and saved-PDF. I'll call it `updateList` in all three so they stay consistent. Any old call site that gets missed will then fail to compile rather than go unnoticed. The known callers are `ImageselctionActivity` on spinner selection, `CreatePDFActivity` after add, remove and crop, `AddImageAdapter`'s own remove path, and `MainActivity` in rename, `updateView` and `onResume`. All of them need the new name. `SavedPdfAdapter` still reverses the caller's list in place before adopting it. That is a side effect to keep, and the name change doesn't hide it.

I'm also tidying `OnDeleteClick.editcropimage`'s `p` into `position`, together with `CreatePDFActivity`'s implementation and its doc comment. `AlbumsData.getfirstpipath` becomes `getfirstpicpath` to match its `firstpicpath` field. Its callers probably sit in the album-loading code and still need a look. I'm deliberately not touching the misspelled `ImageselctionActivity`, `ItemClicklistener` or `getselectImage`. Renaming classes and the database API spreads further, and it can be done separately.

No behaviour changes, so a successful build across the project is the main check. A reasonable test would pin down `isSelected`: true for a path stored in the database, false for a path that isn't, and false when the database returns null. Another test should show that `updateList` on `SavedPdfAdapter` still reverses the passed list. A manual run should also confirm that checkboxes still reflect saved selections after switching albums.